The UI test helpers carry noise that every test pays for. The helper that runs work on the Swing event thread takes a Callable, so each caller that only wants a side effect has to write a block body ending in "return null", even for a one-line call like resizing or disposing the frame. Nothing uses the returned value or the exception forwarding. Also, the helper that launches the app and connects takes an options argument that every caller passes as 0. I want these helpers to take only what tests actually use, so the tests read as plain intent.

Today AppDriver.onEdt accepts a Callable. It runs the task through SwingUtilities.invokeAndWait, holds the result and any checked exception in AtomicReferences, rethrows the exception, and returns the result. Every call site I look at is a side effect: disposing the frame in launch, choosing a file in a chooser, filling the settings box, setting dialog fields in SettingsFilesTest, and resizing the frame in RemoteScreenTest. Each one ends in "return null" only to satisfy the Callable. Similarly, RemoteScreenTest.launchConnected takes an int options that all four callers set to 0.

I am changing onEdt to accept a Runnable and pass it straight to invokeAndWait. This removes the need for the Callable and AtomicReference imports. Then the lambdas lose their "return null". The single-statement resizes and the dispose can become expression lambdas. I considered keeping the Callable version and adding a Runnable overload. But a lambda like "() -> view.getFrame().dispose()" fits only the Runnable shape, and with no caller using the value, a second method is just dead weight. Any future test that needs a value back from the EDT can add that then.

On behaviour: invokeAndWait still blocks until the task completes. An unchecked exception from the task reaches the caller wrapped in an InvocationTargetException, which the existing "throws Exception" signature already allows. The bodies I am touching throw no checked exceptions, and the compiler will reject any lambda that does. I still need to check every onEdt caller across the test sources for anything that reads a return value. The compiler will flag those too.

For launchConnected, I drop the options parameter and pass 0 to settings directly, since 0 is the only value in use. settings in AppDriver still accepts options, because SettingsFilesTest-style callers may need other values. No new assertions are needed. The refactor is correct if the existing tests compile and behave the same: the touch marker, the lock button, captures into the folder, disconnect, and the zoom buttons following frame size.